The wave drawing code checks the waveform's scale type with bare numbers: 0 means no scale, 1 a horizontal scale and 2 a vertical scale. Nothing in the drawer says which number means what, so readers have to guess, and a wrong literal would compile without complaint. The same problem shows up in the related sweep-speed, respiration-gain and alarm-priority checks. I want these decisions to be written in terms of named scale, speed, gain and priority values from the model, so the intent is clear at each site. What gets drawn must not change.

BaseWaveDrawer compares `info.getScaleType()` against literals in several places. In the paint setup, anything other than 0 creates fresh `scalePaint` and `gainPaint`, and 2 gets a null path effect and a half-alpha colour. The colour refresh follows the same pattern. In the draw method, 0 returns early after the gain label, 2 draws a vertical line plus the unit label, and 1 takes the horizontal branch. The logic is correct. The trouble is that 0, 1 and 2 carry meaning that lives only in the reader's head.

I'll replace each literal with a constant from the model: `EnumWaveScale.NONE`, `HORIZONTAL` and `VERTICAL`. An alternative would be a real Java enum with `getScaleType()` returning it, but that would touch `WaveFormDataInfo` and however it gets populated. The comparisons in the drawer stay as `==` and `!=` against what the getter returns, so I'm keeping the values as plain codes. That assumes the constants are ints with the same codes, and I need to confirm it. The same reasoning covers the sibling files. `WaveCodes.getSweepSpeed` switches on speed codes, so its case labels must be compile-time constants. `WaveArrayUtils.getGainLabel` has the same constraint for its gain cases.

The edge cases are all about keeping the numbers identical. `EnumWaveScale.NONE` must be 0, `HORIZONTAL` 1 and `VERTICAL` 2. Otherwise the early return or the vertical branch silently moves. `EnumWaveSpeed.DEFAULT` must stay code 0, because `WaveInfoDrawer` and `TimeAxisDrawer` deliberately pass 0, not the info's speed. That call has to keep landing in whatever the switch's default branch returns, since there is no case for 0. `EnumRespGain.Unknown` must be 0 so the empty label stays empty. In `ParamItem`, `EnumAlarmPriority.PROMPT` must be 1 because it sits in a strict `>` comparison. If it had any other value, the set of priorities that fill the background would change.

Tests should pin the constant values themselves: scale 0/1/2, speed codes 1 through 6 plus the default, gain 0 through 8, and alarm prompt 1. They should also check that `getSweepSpeed` returns the same floats as before for each code and for the default. `getGainLabel` should still return "" for unknown and "AUTO" for auto. A drawer-level check with each scale type would confirm the same branch runs.